The operationType method in SplitElectron picks light effects and actor cases using bare numbers such as 4, 5 and 6. Readers cannot tell what each number means. It should use the named constants that already exist for these values, and its behavior must not change.

Right now operationType starts with a default of 6. When actorType is 4, it returns 5 if wormCount is 0 and 6 if wormCount is 1. When actorType is 5, it keeps 6. For anything else it returns the actor type cast to a byte. The doc comment describes the same rule in raw numbers, so a reader has to know on their own that 4 and 5 are the two split-electron actor types and that 5 and 6 are worm-fire light states.

I'll swap the case labels for ACTOR_SPLIT_ELECTRON0 and ACTOR_SPLIT_ELECTRON1, and the light values for ElectronLight.ACT_WORM_FIRE_LIGHT and ACT_WORM_FIRE_LIGHT_END. The switch labels need compile-time constants, so I'll check those actor constants are static final. I'll also confirm all four constants hold exactly 4, 5, 5 and 6, since otherwise behavior changes quietly. The default branch and the wormCount handling stay as they are, including the fall-through to END when wormCount is above 1. A test should confirm each actorType and wormCount pair returns the same byte it does today.